A guest who opens Custom from the home screen and chooses "Log in" in the prompt is sent to the login screen. But the guest session seems to survive, so the app may skip the login screen next time. Choosing to log in should end guest mode.

The guest path runs like this. Tapping btGuest on LoginActivity shows a dialog, and tvSkip in it leads to ExerciseActivity. The Custom entry in rvNav then asks the guest to log in, and tvLogin starts LoginActivity. My guess is that the guest flag stays in the shared preferences when tvLogin is chosen, so LoginActivity sends the user straight back to home as a guest on the next launch. The fix probably belongs where tvLogin is handled in that shared login dialog. The flag should be cleared there before LoginActivity opens, and not only on some later screen. I still need to check whether other callers of the dialog, such as the feedback prompt in MoreActivity, go through the same path and so get the same fix.

The test follows the whole journey through the real views. After started(LoginActivity.class), it launches LoginActivity again. I still need to confirm that the launch helper fails when the activity forwards or finishes at once. If it does not, the test needs an explicit check that the login screen stays up.